In the amount watcher branch for WalletTransferActivity, the local variables have opaque names such as p3 and bigDecimal0. These make the parsing and presenter update hard to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

Branch 17 of DelegatingTextWatcher casts target to WalletTransferActivity and takes its presenter into a local named p3. It strips every character that is not a digit or a dot from str and parses the result as a BigDecimal. If parsing throws NumberFormatException, it falls back to BigDecimal.ZERO, which covers empty input, a lone ".", and strings like "1.2.3". It then calls updateAmount with true. The logic already works. The names p3 and bigDecimal0 say nothing about what the values hold, and the comments are doing all the explaining.

I am renaming only: p3 becomes presenter and bigDecimal0 becomes parsedAmount. Naming the local presenter shadows this.presenter inside apply, but it refers to the same object, so that is harmless. I am leaving the regex, the fallback, the str!! dereference and the true flag untouched. Both names are locals, so nothing outside this branch needs changing. Existing tests that feed "1,234.50" and invalid strings should still pass unchanged.